Null and initialization checks across the app go through a separate in-house helper whose method names differ from file to file (checkParam, checkNotNullParam, checkNotNullParameter, throwUninitialized, plus and others). The billing setup listener is one such caller. These checks should use the Kotlin standard runtime's own equivalents, so every file behaves and reads the same way and the extra helper no longer has to be kept up.

In onBillingSetupFinished the listener calls ParamChecks.checkParam on billingResult. When the response code is 0, it reads activity.billingClient twice, and if either read is null it calls ParamChecks.throwUninitialized("billingClient") and then throw null. Other files call the same helper under other names, such as checkNotNullParam, checkNotNullParameter, checkValue, plus and areEqual. kotlin.Unit is already imported here, so the Kotlin runtime is on the classpath, and kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue, stringPlus and areEqual. I could tidy the names inside ParamChecks instead, but that would keep a duplicate of what the runtime already provides.

I keep each "throw null" after the uninitialized call, because the compiler does not know that call never returns. Every caller in every file has to switch together. Only after that can ParamChecks probably go, which still needs a project-wide search. I still need to check whether ParamChecks threw the same exception types with the same messages. A test should pin down three cases: a null billingResult throws a null-parameter error naming "billingResult", a zero response code with no billingClient throws an UninitializedPropertyAccessException naming "billingClient", and a non-zero code starts no query.